Several activities are full of casts that no longer do anything, and they bury the real logic. The image editor, video editor, create-video, and theme screens cast every findViewById result to its view type. The image editor also casts the activity to Context before passing it to dpToPx and wraps the sticker-position arithmetic in explicit float casts. Lint flags these as redundant. They make the centring math harder to read. The wanted outcome is the same code without the noise: identical behaviour and layout positions, with cleaner, warning-free sources.

Today every view lookup in initViews goes through an explicit cast: FrameLayout for flMainFrame, ImageView for img_Load, img_Load_blur, img_Load_old and imgBack, RecyclerView for rv_Filter, TextView for the toolbar title and done labels, and RelativeLayout for fabedit. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these calls assigns straight into a typed field or local, so each cast only restates what the compiler already knows. The same pattern appears in the video edit, create-video and theme activities. In the create-video onStop, the null passed to setProgressListener is cast to ProgressListener, which is also unnecessary unless that method is overloaded. I should confirm it is not before dropping the cast.

The more interesting spot is the sticker placement in the image editor. The code computes canvasLayout.getWidth() / 2 minus dpToPx(this, 70), wraps the result in a float cast, and passes it to setPosX. The same is done for Y. It also casts this to Context for every dpToPx call. Both the width half and dpToPx yield ints, so the subtraction is plain int arithmetic and the integer division happens before any conversion. The outer float cast only makes explicit the widening that Java applies anyway when an int meets a float parameter. Removing it cannot change the value. The comment's example of a 1080 px canvas at density 3 still gives 540 - 210 = 330.

The Context cast on this is redundant only if dpToPx has a single signature taking a Context. If there is an overload, say one taking Activity or View, the cast would be selecting it, and removing it could silently switch implementations. I need to check dpToPx's declarations before relying on that. setWidth and setHeight get the 140 dp values with no conversion in either form.

I considered going further, for example moving to view binding or rewriting the centring expression. That would change structure and risk behaviour for a change that is meant to be purely cosmetic, so I keep every statement in place and strip only the casts. One edge case for generic inference is when findViewById's result is used inline, such as passed straight to a method or chained. There the type may infer as View and removing a cast would break compilation. None of the calls touched here are used that way; each is assigned first.

Verification is mostly the compiler. Everything must still build with no new warnings, and the sticker must land at the same coordinates. A small test of the placement math with a fixed canvas width and density would pin that down: x should equal the width halved with integer division minus 70 dp in pixels. Beyond that, I should open each touched screen once to confirm the views are found and clickable as before.